In a chat conversation, a long text message can only be read inside its small bubble in the message list, which is awkward for things like contract terms or long instructions. Tapping a text message should open its full text on a dedicated full-screen view. Other message types should not gain this tap behaviour. Long-press actions (copy, forward, revoke, delete) must keep working as they do now.

In MessageAdapter's getView, a text message puts its body through SmileUtils.getSmiledText into the content view inside the bubble. Location and other types get a digest instead. The bubble gets no click handling on this path at all, so a tap does nothing. I'll add a click listener to the bubble, for TXT messages only, that starts a full-screen text activity. The raw message string goes in as an extra named "text", and that activity probably renders the smileys itself. Rows are recycled, so a bubble that once held a text message could keep its listener after being reused for a location or other message. So I'll clear the listener with setOnClickListener(null) before the type check, and set it again only in the TXT branch.

Whether a click listener on the bubble interferes with its long-press menu still needs a look. A test should long-press to copy and check the clipboard. It should tap a long text and check that the started intent targets the new activity and carries the full text. Revoke and delete should still behave as before.